Playback time in the playback stats keeps growing while the player is paused, because a paused player in the ready state still counts as playing. Reported playback time should count only time actually spent playing, so that a pause freezes it.

Right now onPlaybackStateChanged treats the player as playing whenever the playback state is STATE_READY. When the playback state flips, it starts or stops the playback-time clock, using playbackStartTime and the isPlaying flag. A pause keeps the state at READY, so the clock never stops and paused time is counted as playback. The fix is to also require player.getPlayWhenReady() before counting the player as playing. A pause or resume does not change the playback state, though, so onPlaybackStateChanged never runs for it. I need to listen to onPlayWhenReadyChanged too.

Rather than copy the start/stop bookkeeping into that callback, I'll have it call onPlaybackStateChanged with the player's current playback state. That keeps one code path, and the isPlaying != this.isPlaying check already ignores calls where nothing changed. That same code path still only moves the clock once videoLoadTime > 0. A test should start playback, pause, read the playback time, wait a little, and check that the value is unchanged.